The Color-based ColorTooSimilarFunction compares the sum of channel differences on a 0..3 scale. Every other overload uses 0..765. So a limit such as 164 calls black and white "too similar." The Color form should honour limits on the same 0..765 scale.

Right now ColorTooSimilarFunction(Color, Color, double) adds the absolute red, green and blue differences straight from the getters. Those return 0..1, so the sum is 0..3. The int cast then truncates it, so anything below 1 becomes 0. That result is checked with <= against ColorDifference. Any non-negative limit therefore marks most pairs as similar. A caller passing 164, the way they would for the int overload, gets black and white "similar." The fix is to multiply the whole sum by 255 before the cast, which puts it on the 0..765 scale. I considered dividing ColorDifference instead, but the int cast would still collapse the small sums, so scaling the sum is better. Truncation still drops a fraction of one unit, which is fine at this scale.

The same formula is copied into ColorSlider, TransparencySlider and RainbowSoftColor, so each needs the same scaling. The comments in ColorSlider and RainbowSoftColor describing the 0..3 scale need rewriting too. A test should call all four classes. With a limit of 164, black versus white should come out false. Greys of 100 and 130 differ by 90 in total, so with a limit of 90 they should come out true, confirming that the <= bound is inclusive.